On the share screen, pressing back starts a one-second wait before the rate-us dialog appears. If the user leaves the screen within that second, for example by pressing home, the dialog still tries to open on a screen that is closing. Repeated back presses can also build more than one dialog. Leaving early should show no rate dialog, and only one should ever appear.

Today, when neither rateUsSaved nor rateDisabled is set, back posts a delayed runnable through a Handler, and that runnable builds rateDialog. Nothing is built until it runs, so rateDialog stays null in the meantime. A second back press inside that second posts a second runnable, and each one creates and shows its own Dialog. Neither runnable checks whether the activity is finishing. If the user taps home during the wait, the dialog is built on a dying window, and it is probably leaked.

I could keep the Runnable and cancel it with removeCallbacks, but each press makes a new Handler, so tracking them is awkward. A guard at the top of run() is simpler: return if isFinishing() or if rateDialog is already non-null. That also collapses the duplicate posts. I am also adding onDestroy to dismiss any dialog that is still showing. The test should press back, then click iv_home, idle the main looper for one second, and assert that ShadowDialog.getLatestDialog() is null.